The block-decoding loop in this class and the one in `Equal` each rely on their own copies of the same helpers: a key permutation run before and after every block, and a 16-round mixing function. Keeping two copies invites them to drift apart, and a change to one would quietly break only some of the decoded strings. Both loops should share a single implementation of these helpers from one utility. Every input must still decode to exactly the same output as it does today. The lookup data behind the round function should have one clear home.

Right now this loop keeps its block position and both halves in static fields on `IntUtils`. `IntUtils.index` walks `blocks` two ints at a time, and `left` and `right` hold the two 32-bit halves. `generateSubkeys` runs on the cloned `keys` before the rounds and again after the output is packed. Each of the 16 rounds xors `left` with `keys[round]`, passes the result through `roundFunction`, and folds it into `right`; then the halves swap. After the loop the last swap is undone, `keys[16]` and `keys[17]` whiten the halves, and four chars go into `out` at `index << 1`. `Equal` follows the same structure, but it calls `BlockCipherState.permuteKey` and `BlockCipherState.roundFunction`, so there are two sources for what should be one algorithm.

I want one owner for both the permutation and the round function. `IntUtils` is the obvious choice, because this class already depends on it. I'm exposing the helpers there as `reverse` and `transform` and pointing `Equal` at them. `Equal` can keep its `BlockCipherState` fields for its own halves and counter, since only the shared operations move. The other direction, making this class call into `BlockCipherState`, would tie a general utility class to one cipher's state holder. The lookup tables that `transform` reads go into a small `CipherTables` holder with four `T` arrays. I won't touch the table contents.

Within `IntUtils` the static slots get new names. `rounds` becomes the block position, `index` holds the left half, and `offset` holds the right half. I have to be careful here because the names shift: the old `index` meaning does not carry over to the new `index`. Every use in this loop has to move together, including the `out` offsets, the `rounds += 2` step, and the loop bound against `blocks.length`. The odd pair of writes to the right half just after the undo swap must keep the same values it produces today. The same goes for the order in which the key is permuted before the rounds and after the output is packed. Because `keys` is a clone of `keyTable`, in-place permutation still leaves the static table alone for later calls. The `outLen` constraint stays as the comment states: at most `blocks.length * 2`, and a larger value throws.

Other code probably still calls `generateSubkeys`, `roundFunction`, or the old `left`/`right`/`index` fields on `IntUtils`, and each of those call sites needs a look so none of them reads a field that now means something else. `BlockCipherState.permuteKey` and `roundFunction` may become unused once `Equal` switches over.

A test should decode a fixed set of inputs through both this class and `Equal` and compare the results to the strings they produce now, character for character. It should also decode the same input twice in a row to confirm that `keyTable` is not changed between calls. A case where `outLen` equals `blocks.length * 2` is worth including as well.